The movements summary report class refers to every layout and string resource by a raw integer ID. This covers the layout, the title, the column captions, the missing-account warning, and the localized labels passed into the summary query. The numbers tell a reader nothing, and they silently point at the wrong resource whenever resource IDs shift after resources are added or removed. I want every such reference to go through the generated resource constants. The report should look and behave exactly as it does now, and it should keep working correctly when resources change.

Today the class returns bare integers from its overrides. getLayoutId sets prefix to "movements_summary_report" and returns 2131558769. getTitleResId returns 2131887240. loadReportData registers its columns with numeric caption IDs: two sets of Name, Amount, Cash and Futures, with the Cash and Futures columns hidden. onCodeScanned calls showMes(2131887511) when the account GUID is all zeros. The query builder feeds about eighteen getLang(...) labels into the statement, ten always and eight more when AppContext.dbVersionCode>=2420200. The preview handoff sets reportType from getLang(2131887240).

The underlying problem is that these integers are the values the build tool assigned at one moment. They are not stable identifiers. Any change to the resource set renumbers them, and then the report shows the wrong caption or crashes on a missing resource, with no compiler warning. The same numbers also appear in the sibling reports. For example, 2131887511 is the account warning in BondPosReport, and 2131886166 is the account caption in several reports. That makes it clear the fix has to be a project-wide sweep, not a local tweak.

I'll replace each literal with its named R reference: R.layout.movements_summary_report, R.string.movements_summary_report_title, R.string.operation/amount/cash/futures for the columns, and R.string.meg_check_account for the warning. The query labels become R.string.purchases through R.string.value_label, and the newer block becomes R.string.gross_profit through R.string.customers_payments. One option would be to resolve names at runtime with getIdentifier, but that is slower, is still unchecked by the compiler, and is not what the other reports use. The R constants give compile-time checking, and that's the whole point. I'm deliberately not touching the showMes versus AppContext.showMessage difference or the string concatenation style, to keep this a pure mechanical mapping.

The delicate part is ordering. The labels are positional arguments to the server procedure. Purchases, sales, their returns, the two nets, payments, receipts, net cash and value must stay in exactly that sequence. The eight extra labels must stay inside the dbVersionCode guard, in order, before the trailing literal zeros and the includeTax bit. Likewise, the column registration order fixes the cell indices that the preview reads. So the order stays exactly as it is, and only the ID tokens change. The title and reportType must resolve to the same string, as they do now with the shared number.

Each mapping has to be verified against the current generated R values so that every name equals the number it replaces. This matters most for similar-looking names such as meg_check_account, and for value_label versus a plain "value". The other report classes (bond, tax bond, POS movement, sales) need the same treatment, and they have to use the same names for shared IDs. The file must import the app's R class if it doesn't already.

A test should open the report and assert the title, plus the caption of each visible column against the expected localized strings. It should trigger the empty-account path and check that the account warning appears. It should also build the query in both version branches and assert that the label arguments match the localized strings in the current positional order, with the extra eight present only at or above 2420200.